The list adapter in MyCircleListingsProjectListingsActivity clears empty name, price, size and bedroom text views with setText((String) null). The cast to String adds nothing and clutters the code, and the IDE or lint probably flags it as redundant. These calls should read more simply. Behaviour must not change: empty fields are still cleared and hidden.

In the adapter's row-building code, each of the four fields (name, price, size, bedroom) is checked with StringUtil.isNullOrEmpty. When a field is empty, the code calls setText((String) null) on the TextView and sets it to View.GONE. Otherwise it makes the view visible and sets the value. The cast is there to pick an overload, but TextView's one-argument setText overloads take a CharSequence or an int, and a null literal cannot match the int one. So a plain setText(null) already resolves to the CharSequence version, which is the same method the String cast reaches. The cast is redundant, not a tie-breaker.

I'll drop the cast in all four places and leave the null check and visibility logic alone, so the row behaves exactly as it does now. Another option is setText("") or skipping the clear entirely. But the views are recycled through convertView, so clearing stale text still matters, and passing null keeps the current semantics. The only risk is compile-time ambiguity if the views were a custom subclass with another one-argument reference overload. These are probably plain TextViews, but I'll make sure it still compiles. A quick check would confirm that empty fields still leave their views gone with no text, and that a recycled row does not show the previous listing's values.